The location-tracking fields in HomeActivity are named googleApiClient2 and locationRequest2. The "2" suffix says nothing about what they are for, and it hints that a first client or request exists somewhere. That makes it harder for anyone reading the startup location request, the onConnected handler, stopLocationUpdates or the teardown code to tell what these objects do.

Please give the two fields names that describe their role: the API client used for location services, and the request that sets up periodic location updates. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity builds a LocationRequest only when no "currentZone" preference is stored. It sets a 10000 ms interval, a 2000 ms fastest interval and high accuracy, and stores the request in locationRequest2. It then builds a GoogleApiClient with LocationServices.API, stores it in googleApiClient2 and connects it. onConnected checks that field for null, increments the permission popup counter and requests updates using both fields. stopLocationUpdates removes the updates through the client, and the teardown code further down disconnects it. The "2" suffix gives no hint of any of this, and it makes a reader go looking for a sibling field that does not seem to be involved.

I'll rename the fields to locationApiClient and locationUpdateRequest, since together they say what each one is for. I'm only renaming, not restructuring. For example, I won't fold the null check in onConnected into a helper or change the pattern of the local variable being assigned together with the field. Keeping it to a rename keeps the change easy to review and rules out any behaviour change. The null check in onConnected matters: the comment says the popup counter should move only when this activity created the client. That guard has to keep pointing at the renamed client field.

Every use has to be updated together, or the build breaks. That means the declarations, stopLocationUpdates, the creation block, onConnected, and the disconnect during teardown. The local named locationRequest in the creation block can stay as it is. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth doing. No new test is needed. Existing checks should confirm that location updates start only when currentZone is empty and that the popup count still increments once on connect.